Three methods in GameMenu have names that don't match what they do, and that makes the menu code hard to follow. The method called from the start-screen states is named after an intro. The framed highlight drawn around a selected element is named like a progress bar. The routine that renders the intro animation and story text is called credits. Rename them so each name describes its actual job. Behaviour must not change.

The state dispatch in GameMenu sends cases 1 and 3 to updateIntro, but that method only calls FrameManager.updateArchive once loading is false, and its own comment calls it the start screen. drawAnimatedFrame calls drawProgressBar to draw a highlight box around an element's rect, and nothing there tracks progress: it fills a translucent rect and draws borders sized from barHalfHeight. renderCredits clears the background and switches on storyPhase, which is the intro and story sequence. The comments already say what these do, so I'll make the names agree: updateStartScreen, drawHighlightBox and renderStory. I could just improve the comments, but every caller would still read wrong, so renaming is the better fix.

Each method is public static, so callers in other classes have to change too. Game's render switch calls GameMenu.renderCredits in case 15, and that becomes renderStory. I still need to search the whole project for any other uses of updateIntro, drawProgressBar or renderCredits, since a missed call site will fail to compile. Java overloading isn't an issue as long as the new names don't collide with existing methods, which I should confirm. This is a pure rename, so a successful build plus a quick check of the start screen, the highlight box and the story screen (state 15) should cover it.